Two kiosk bugs need fixing. First, after a customer picks stars in the rating dialog and sees the thank-you message, pressing back (or closing) submits the same rating to the server a second time. Closing while a rating is still being sent does the same. Closing at those moments should only dismiss the dialog, so each rating is recorded once. Second, if the user leaves the kiosk screen within a second of a barcode scan, the camera preview starts up again even though the screen is paused. The camera should stay closed until the screen resumes.

The rating close logic in KRateActions.close() has two branches today. With no star chosen, it cancels the dialog and logs "-1" to analytics. Otherwise, it fires a new KRateRequest. The second branch does not check whether a request is already in flight or has already succeeded. A back press while the "Thank you for your feedback!" message is showing therefore lands in the else branch and sends the stars again. I plan to add a middle branch. If the dialog binding's load error state is STATE_LOADING, or getThankYou() is TRUE, close() will only cancel the dialog. I'll use Boolean.TRUE.equals because the binding value may be null before anything is set. I'll also update the method's doc comment to describe the new rule.

The camera problem lives in ZbarFragment2.onScanResult. It stops capturePreview and then posts a delayed start one second later. That runnable doesn't know about the lifecycle, so if the activity pauses during that second, the preview restarts on a paused screen and holds the camera. One option is to keep a reference to the runnable and remove it in onPause. The simpler option is to check isResumed() inside the runnable before calling start(). Resuming the fragment probably restarts the preview on its own path already, which I'd confirm, so skipping the start while paused loses nothing. I prefer the isResumed() check because it keeps the fix local. I'll add a line to the existing comment saying that a fragment paused in the meantime starts the preview again on resume.

One edge case: the user pauses and resumes inside the one-second window. The runnable will then see isResumed() as true and call start() on a preview that resume has probably already started. I need to check whether CameraPreview.start() tolerates being called twice. It likely does, because resume already restarts it, but this needs a look.

For the rating test, I'll extend the existing kiosk feedback test. After the five-star tap and the thank-you message, I'll send a back key down and up to the dialog, wait in real time, and assert that the server has exactly one feedback entry for this user's email. Filtering by email keeps feedback from other tests out of the count.

For the camera test, I'll grant the CAMERA permission, log in, and build KioskActivity through an ActivityController with the kiosk id extra. I'll dismiss the startup dialogs until launchedDialogSize() is zero. Then I'll read CameraPreview's private "camera" field by reflection and assert it is non-null. Next I'll scan the sandwich barcode, pause the controller, and idle the main looper for two seconds, which is past the one-second delay. Finally I'll assert the camera field is null. This checks that pause released the camera and that the delayed start did not reopen it.

Reflection on a private field is brittle, but I know of nothing public on CameraPreview that exposes whether the camera is open. The test also depends on pause() nulling that field, which is worth checking in CameraPreview. The test changes need imports for Looper, KeyEvent, Manifest, RuntimeEnvironment, ActivityController, Field, Duration and the assertNull/assertNotNull helpers.